When the database upgrade adds the company and app identifier columns to the category child table, the identifiers go into the default value unquoted. Identifiers containing dots, hyphens or spaces can break the upgrade or store the wrong default. Existing rows should receive the exact identifier strings.

Today, addCompanyAndAppFields in CategoryChildSchema builds two of its ALTER TABLE statements by appending companyIdentifier and appIdentifier straight after DEFAULT. No quoting is added. That works for a bare word, but a value such as "acme.co" or "vv-portal 2" is not a valid literal in that position. SQLite probably either rejects the statement or misreads the value, so the migration fails or the backfilled rows get something other than the real identifier. The integer columns are fine as they are. The fix is to turn each identifier into a proper SQL string literal. I'll use DatabaseUtils.sqlEscapeString rather than wrapping the value in single quotes by hand, because hand-quoting still breaks on an apostrophe inside the identifier. Bind arguments are probably not accepted in a DDL DEFAULT clause, so escaping is the practical route.

ChannelSchema and CategorySchema build their statements the same way and need the identical change. In SchemaTest, the upgrade tests should switch to identifiers containing a dot, a hyphen and a space. They should assert that the migrated rows read back exactly "acme.co" and "vv-portal 2".